Opening a copy of a note from the editor fails today when that note lives on a shared drive. The same happens when a new note is made from a template while a drive is current, or from a downloaded template's contents. Each of these calls throws a DM0007 error that says drive documents belong to the drive's own document manager. The user should get an open editor on the new note, and that note should be created on the same drive. It should not fall back to local notes. If the drive cannot make the note, the caller should get the drive's own error.

Right now the three driveId overloads in DmDocumentManager are copyDocument(driveId, docId), copyDocumentAsNew(driveId, docId, tags) and copyDocumentFromTemplate(driveId, entityId, contentsFile, tags). Each one calls checkLocal first, and checkLocal throws CmException "DM0007" for any non-empty driveId. So they only do anything for local notes, and every drive case is refused outright. The editor calls these overloads with the current drive ID. Copying a drive note, or starting a note from a template while browsing a drive, therefore just errors out.

SdDriveDocumentManager already has the matching operations, but they are asynchronous in form. They are editCopiedDocument(docId, success, failure) and copyDocumentFromSheetTemplate(docId, tags, success, failure). I am also splitting out copyDocumentFromFile(file, tags, success, failure) so that a template's contents file can be imported straight onto the drive, not through a local docId. copyDocumentFromSheetTemplate will simply delegate to it with the local state file. The DM methods are synchronous and return the editor, so I keep that shape. For a local driveId they call the existing local method as before. Otherwise they look up the drive's manager and call the matching drive operation.

The bridge between the two is a small private DriveResult holder. Its SdSuccessBlock pulls "editor" out of the Map argument and keeps it, and its SdFailureBlock keeps the SdError. After the call, editor() returns the editor if one was set. If not, it throws DmSdException carrying the SdError, so callers can inspect the drive's error code. This depends on these drive methods calling their blocks before they return, as importFile-then-perform appears to do. That needs a look for editCopiedDocument. If either method ever truly defers, editor() would throw with a null error. I considered changing the return type to a callback-based API, but every caller of these overloads expects an editor back, and the local paths are synchronous. Keeping one synchronous contract is simpler.

Lookup of the drive goes through SdDriveManager.getInstance().getDocumentManagerByDriveId. If that returns null, I still throw CmException with code DM0007, now with the message "no such drive". That keeps the code meaningful for callers that already match on it. checkLocal has no remaining use in these overloads, so I replace it with the driveDocumentManager helper. Whether other methods in the class still call checkLocal needs checking before I delete it.

Edge cases to keep in mind. Both a null and an empty driveId count as local. For copyDocumentAsNew on a drive, docId is a local template note, not a drive note. That is intentional and matches what copyDocumentFromSheetTemplate expects. For copyDocumentFromTemplate, entityId is not used on the drive path, because the contents file is what gets imported. A missing docId on the drive should surface as a DmSdException, not a ClassCastException or an NPE.

The test belongs in SdDriveSyncTest. It should put a note on a fake drive under /plans/, sync, and then copy it through DmDocumentManager. It should assert that the editor's getDriveID() is the drive and that the copy carries the "plans" tag. Next it should make a new note from a local note onto the drive with tags ["plans"] and check that its drive ID is the drive too. Last, it should copy an unknown docId and expect DmSdException whose sdError() has SdErrCode.UnkownError. That pins down both the success routing and how errors are carried.